On the branch-bank picker screen, if the selected bank returns no branches, a toast says the bank has no branches, but the list keeps showing the previous bank's branches. The list should empty so users cannot pick a branch that belongs to another bank.

In both subscribe callbacks that load branches, listnamezhi is filled from the response, and if its size is 0 the code shows the "此开户行没有支行" toast and returns early. The adapter is probably notified only further down, after that early return. The list is probably cleared before it is refilled, though I still need to check that. If so, the backing data is empty while the RecyclerView still shows the old rows. Those rows are stale, and tapping one could act on data that is no longer there.

The smallest fix is to call adapter?.notifyDataSetChanged() just before the toast, in both places. That way the early return stays as it is, and the normal path's notify is left alone. The safe call covers the case where the adapter is not set up yet. A test should load a bank that has branches, then one with none, and check that the list is empty and the toast appears.